The screen tests carry several copies of the same small helpers. One opens the activity a screen started and checks its class. One waits for a spinner to fill with its choices. One collects every view that matches a test. These sit separately in the accounts, title, invoice and start tests and in the app-run screenshot tool, and they are starting to drift apart. Each should exist once, at the level where every test that needs it can reach it, so that the tests stay consistent and easier to change.

Right now TitleScreens has its own protected `next(from, type)`. It waits for `started(from)` to return an intent, asserts the component class name, and starts the activity. AccountsTest has an identical public copy. TitleTest and InvoiceTest each keep a private `spinner(activity, id, count)` that finds a Spinner by id in the decor view and waits until `getCount()` equals the expected count. StartTest and AppRun each walk the view tree with their own collectors: StartTest's takes a Predicate, and AppRun's matches on an id only. I am moving `next` into ScreenTest, where `started`, `start` and `waitFor` already live, and adding a generic `findAll(view, test, into)` there too. `spinner` belongs in TitleScreens, because the tests that use it all extend that class. I am not putting it in ScreenTest.

This change leaves TitleScreens without the assertEquals, Intent, ViewGroup, EditText and Predicate imports it no longer uses, and it now needs Spinner. The private `spinner` copies in TitleTest and InvoiceTest go, along with InvoiceTest's Spinner import. AccountsTest drops its `next`. StartTest calls `findAll` for the intro slides. For the menu item it uses the existing single-result `find`, since only the first match was wanted. AppRun calls `ScreenTest.findAll` with an id predicate, because it does not extend ScreenTest. `findAll` must still include the root view and recurse only into ViewGroups, as the old copies did. These are test helpers, so the real check is that the existing screen tests compile and pass unchanged. The intro should still report four slides.